The raw image upload request carries a hand-written copy of Volley's string-response plumbing. It keeps its own listener field, decodes the response charset itself, falls back when the encoding is unsupported, and delivers the result itself. All of this duplicates what Volley's string request already does, and it is easy to drift from it. I want the upload request to rely on the library's standard string handling. It should keep sending the file's bytes as an image/jpeg body with the requestId and token headers, and nothing else about it should change.

Right now UploadImageRawRequest extends Request<String> directly. It stores the success listener in a public field and passes only the error listener to the super constructor. It overrides parseNetworkResponse to build a String from response.data using HttpHeaderParser.parseCharset, falling back to the default charset on UnsupportedEncodingException, and it overrides deliverResponse to call listener.onResponse. That is essentially what StringRequest does, so this class is carrying a copy of library behaviour for no gain.

My plan is to extend StringRequest and hand the listener to super(method, url, listener, errorListener). Then the parsing and delivery overrides and the listener field can go. The overrides that matter stay as they are: getHeaders still puts requestId and token, getBody still returns ImageProcessingAPI.fileToBytes(file), and getBodyContentType still returns "image/jpeg". Since the bodies of getHeaders and getBody throw nothing checked, I can drop the throws AuthFailureError clauses, which Java allows on an override. Several imports then become unused: AuthFailureError, NetworkResponse, Request, HttpHeaderParser and UnsupportedEncodingException. I could have kept Request<String> and only trimmed the parse logic, but StringRequest already owns exactly that, so subclassing it is the smaller surface.

One thing to check is whether any caller reads the public listener field. The constructor signature is unchanged, so construction sites should compile as before, but the field access probably needs a search. A test should confirm three things: the headers carry requestId and token, the body equals the file bytes with content type image/jpeg, and a response with a charset header reaches the listener decoded just as before.